Tapping Save twice quickly on the add/edit network screen can add the same Wi‑Fi network twice. The second tap comes before the saving state is visible, so the guard misses it. A save that is already running should make any further save request do nothing.

Right now saveNetwork in AddEditNetworkViewModel decides whether to drop a request by reading state.value?.isSaving. That state is a LiveData, and the success and failure paths update it with postValue. The value the guard reads can therefore lag behind a save that has already started. Two taps in a row can both get past the check and both reach the delegate, which adds the network twice.

I'll replace the state check with a private AtomicBoolean that is claimed with compareAndSet(false, true) when saveNetwork is entered. It is released in both onSuccess and onFailure, before the state is posted, so a retry after a failure still works. Keeping the flag apart from the observable state means the guard no longer depends on when LiveData delivers its value. A test should build the activity with a new network, call addNetworkButtonPressed twice, and assert that the delegate's added list holds exactly one entry.